In RegisterActivity's message handler, the local variable that holds the weakly referenced activity is named `outae`. The name is unclear and looks like a typo, so the handler is harder to read. It should have a clear name that matches the `mOuter` reference it comes from, and the handler's behaviour should stay exactly the same.

The static handler inside RegisterActivity gets the activity from `mOuter.get()` and returns early when it is null. Messages that arrive after the activity has been collected are dropped. It then switches on `msg.what`. Case 1 shows the message, sets `seconds` to 60, starts the timer and disables `btn_vcode`. Case 2 calls `setTimer`, case 0 shows the message, and case 3 calls `toNextpage`. Every numbered case goes through the local named `outae`, and that name is unclear. Renaming it to `outer` mirrors `mOuter` and reads naturally.

This is a pure rename of a local inside `handleMessage`. I'll change every use in the method and nothing else: not the null check, not the case values, not the calls. Because the variable is local, nothing outside the method depends on its name. No test can tell the rename apart from the old code. At most, an existing test of the handler's branches should still pass.